When a news list, search results, events, disclosures, starred items or comments load their next page, the list probably refreshes wholesale rather than inserting the new rows after the rows already shown. This can jump the scroll position or flicker. The adapter should report only the appended range, and tests should pin that down.

In the feed test, the first page already shows ten items. The test then triggers autoLoadMore on smartRefreshLayout and waits for the item count to reach 11. That only checks the final count. It says nothing about how the adapter told the RecyclerView about the new row. A full notifyDataSetChanged and a proper range insert both pass it. The other paged screens, including search, events, disclosures, the collection list and both comment adapters, probably share this gap. The adapters themselves will likely need to notify a range insert on append, and those changes are elsewhere.

I want each test to register a data observer on the list's adapter right before load-more. The observer records every onItemRangeInserted as "start+count". For the feed, the assertion is exactly one insertion, "10+1". That pins both the start position after the ten rows and the single new item. It also implicitly rules out extra insert events. A shared helper in AppDriver keeps each test to one call. Where a test seeds extra store rows to get a second page, it needs cleanup that trims the array back to its original size.